MarketFloatingLayerFragment no longer compiles. Helpers it imports have moved to other packages: getChangeColor, onSuccessCallback and the view and number extensions (dpToPx, orSpacedDashes, setClickListener, setVisibleOrGone, toIntOrZero). Its imports need to point at the locations where these helpers now live, so the fragment builds again with the rest of the module and its behaviour stays the same.

The fragment still imports getChangeColor from `live` and onSuccessCallback from `resource`. Those symbols now live under `app.live` and `resource.ui`, so I repoint both imports. The extension helpers are imported from `app.support.numbers`, but other files in this reorganisation also import the same names from `extensions`, `support` and `stock.format`. I follow that same pattern and add those imports next to the existing ones: `extensions.dpToPx`, both `extensions.orSpacedDashes` and `support.orSpacedDashes`, `support.setClickListener`, `support.setVisibleOrGone`, and both `stock.format.toIntOrZero` and `support.toIntOrZero`. I keep the old imports for now so call sites don't have to change while packages settle. Matching the sibling files keeps the migration uniform.

The risk is overload ambiguity. With several same-named extensions in scope on the same receiver, a call like toIntOrZero or orSpacedDashes could fail to resolve, or resolve to a different implementation than before. That needs checking at compile time. I leave getChangePercent, isTrading and rotateView under `live` and still need to confirm they haven't moved too. The check is mainly that the module compiles. It is also worth confirming that formatted values and colours in the floating layer render as they did before.